The share dialog keeps its pending icon-preparation task in a field called shareResultCallback. The name suggests the field holds a callback for the outcome of a share, but it actually holds the ShareIconTask that turns the loaded preview image into an icon path. Anyone reading the image-loading listener or the task itself is misled about what is being cancelled and replaced. The field should be named for what it holds, and behaviour should stay exactly as it is.

Today ImageLoadListener reacts to a cancelled, completed or failed image load in the same way. It cancels any ShareIconTask still held in the dialog's shareResultCallback field, creates a new one and runs it, either with the bitmap or with an empty array so the task uses the default icon. When ShareIconTask finishes, it writes dialog.imagePath and clears the field to mark that no task is pending. The logic is sound. The problem is the name: "shareResultCallback" reads like the platform's share result hook, and the dialog already has a platformListener for that role.

I am renaming the field to iconTask in ShareDialog, since it is a ShareIconTask and nothing else. I am not changing the type or adding an accessor. The listener and the task reach the field directly, and it stays package-private, so a plain rename keeps the change small.

Every reference has to move together. That means the three callbacks in ImageLoadListener, the clearing in ShareIconTask's completion handler, and any other spot in ShareDialog that probably touches the field, such as dismissal cleanup, which still needs a look. Because the code compiles only once every reference is updated, the compiler catches anything I miss. A test should confirm that a second load result cancels the earlier task before starting a new one, that a finished task clears iconTask, and that the failed and cancelled paths still fall back to the default icon.